Clean up redundant code in InterstitialActivity. Several places call toString() on values that are already Strings: the MCC/MNC substrings of the network operator code and the "is_error" field of the first app-list entry. Behaviour stays the same, and the code becomes easier to read.

In the constructor-side setup, `manager.getNetworkOperator().substring(0,3)` and `.substring(3)` already return Strings. The trailing `.toString()` just returns the same object. In the offer-handling code, `appList` holds `HashMap<String, String>` entries, so `appList.get(0).get("is_error")` is typed as String. Calling `.toString()` on it and then `.equals("1")` adds nothing. I'll drop these calls and keep everything else as it is, including the empty-operator branch that sets `mcc` and `mnc` to "".

One edge case matters. If "is_error" is missing, `get` returns null. The old code throws a NullPointerException from `toString()` and the new code throws one from `equals`, so behaviour doesn't change. I'm not adding null handling here because that would be a separate decision. The substring bounds stay the same. A test should confirm that an operator string like "310260" still produces "310" and "260", and that an "is_error" value of "1" still takes the error path.